When a file download fails or is cancelled (for example, because the server has gone away), the downloader leaves its screen-off receiver registered on the application. It should clean up on every ending, not only on success, so receivers don't pile up or fire after the download is over.

DownloadFileVer3 registers a screen receiver while a download runs. On the failure paths it dismisses the dialog, clears isDownloading, shows the error toast and sets logResult to "0". It never unregisters the receiver. The same gap exists when the user cancels through the dialog, which sets cancelled and cancels downloadTask. It also exists in the final else branch after the task completes without a file. Only the success route probably tears the receiver down. I still need to confirm that.

The fix is to call the existing unregisterScreenReceiver() in each of those three branches. I'd rather do that than rework the flow into one cleanup point, because the branches differ in toasts and state. The helper has to tolerate being called twice, since a cancel may later reach the else branch. I need to check that it handles an already-unregistered receiver. The test should stop the server, run startDownload to completion, settle, and assert that the application has no receiver for ACTION_SCREEN_OFF.